The Volley helper singleton keeps a strong static reference to whatever Context is passed to its accessor, usually an Activity. That can keep the Activity alive after it is finished, so it leaks memory. The helper should stop pinning the caller's Context while still being able to launch the login screen.

Right now the singleton's accessor stores the passed-in Context in a static field, mContext, each time it is called. readyGo builds an Intent from that Context and calls startActivity on it. Because the field is static and the instance lives for the whole process, any Activity handed in stays reachable and cannot be garbage-collected. The simplest fix in this class is to hold the Context through a WeakReference and call get() in readyGo. I could require the application Context instead, but starting an Activity from a non-Activity Context needs FLAG_ACTIVITY_NEW_TASK and changes the navigation. I'd rather keep the current launch behaviour.

The open edge case is get() returning null after the caller has been collected. As written, readyGo would then throw. I probably should add a null check, or at least look at where readyGo gets called, likely an auth-failure path that goes to LoginActivity. Callers of the accessor don't have to change. A test should show that a finished Activity is no longer held by the helper, and that readyGo still starts the target while the Context is alive.